The coroutine scope in CameraPermissionActivity is never torn down. Work launched from it keeps running after the activity is destroyed, so it can touch a dead activity or leak it. Any work still running when the activity goes away should stop.

CameraPermissionActivity creates `scope` as a plain CoroutineScope on Dispatchers.Main. Nothing ever ends that scope, so any coroutine started from it, probably from the permission-result path or from subclasses, outlives the activity. Such a coroutine holds references to the activity and may resume after the activity is destroyed. The lifecycle hook for ending this is onDestroy. I override it, call `scope.cancel()` and then call super, which needs the `kotlinx.coroutines.cancel` import. Switching to lifecycleScope would also work, but `scope` is a public val that subclasses may depend on, so I keep its type and just cancel it.

One edge case is configuration change. Cancelling there drops any in-flight work, which matches what happens to every other activity-bound resource. Once cancelled, the scope cannot launch again, and that is fine because the instance is gone. Subclasses that override onDestroy still need to call super, which is worth checking. A test should destroy the activity and check that `scope` is no longer active and that a suspended child job was cancelled.